Every building test in PortTest opens its menu with the same three steps. It looks up the building, walks onto it with enter using its town id and capacity, and asserts that the screen's notice is that building. These steps are copied into the market, inn, armory, shipyard and ranch tests. That buries what each test is really about. It also means any change to how a building gets opened has to be made in five places. I want this setup in one place so each test reads as "open this building, then check its behaviour", with the same checks as today.

Right now each building test in PortTest picks a Building, either with port.findCommander() for the market or Phone.building(port, n) for the others. It calls enter(building.getTownId(), building.getCapacity()) and then checks assertSame(building, screen.notice) before doing anything specific to that building. The enter helper already exists and, from the context, presses KEY_NUM5 at the end. So the repetition is only the pairing of enter with the notice assertion and the local variable that holds the building.

I'll add a private helper, open(Building), that does the enter call and the assertSame check and then returns the building. Returning it matters for the armory test, which later reads armory.getStock(), so it can keep its local with Building armory = open(...). The market, inn, shipyard and ranch tests never use their local again after the assertion, so they can call open(...) and drop the variable. I'll add a short comment naming which building each one is, since Phone.building(port, 4) alone says nothing about it being the inn.

I considered a helper that takes the index and calls Phone.building itself. The market comes from findCommander() rather than an index, though, so taking a Building covers every case with one signature. Putting the notice assertion inside enter is another option, but enter doesn't receive the building, and other tests may call it without expecting a menu. Keeping enter as it is avoids changing what those callers do.

Behaviour must not change. Each test should still make the same assertion at the same point, before its first key press after entering. The order of setup also matters. In the armory and ranch tests, port.recruitArmy(...) runs before the building is fetched and opened, and that order stays. For the shipyard and inn tests, gold and health are set after opening, as they are now. No other file needs changes. The existing tests are the check: they should pass exactly as before, and a failure to open a menu should still surface as the assertSame failure, now reported from inside open.